The privacy text view still reads the account-gate feature through a static feature check, while the other privacy conditions come from the account. It should read the gate from the app's current allowed features. Callers also need a plain way to set the view's privacy display mode, so the view is hidden or shown consistently.

Today `updateFromAccount` treats an account as private when the account is non-null and one of these holds: its alias equals its account id, it is privacy-exempt, or the static `AllowedFeatures.isAccountGate()` is true. It then calls `applyMode` with the view's current mode. A null account still yields false, which restores the default mode. I keep that short-circuit and the first two conditions exactly as they are. I only change where the gate flag comes from: `control.Control.getInstance().allowedFeatures().isAccountGate()`. That way it follows the feature set held by the running controller. I write the fully qualified name rather than adding an import, and I still need to check whether `allowedFeatures()` can ever return null early in startup.

Callers such as fragments need to set the privacy mode by name. Rather than make them reach for `setMode`, I add `setPrivacyDisplayMode(PrivacyDisplayMode)`, which simply delegates to `setMode`, so behaviour cannot drift between the two paths. Tests should pin down four things: a null account gives the default mode, an alias equal to the id makes the view private, the gate turned on through Control makes any account private, and `getMode()` returns whatever `setPrivacyDisplayMode` set.